The shared test base cannot check that nothing was sent. Asking for the last SMS when none was sent crashes, and a message from an earlier test can still be read as the last one. Tests that expect no SMS, such as an unarmed main screen or a non-admin saving zone names, need a plain way to say so.

Right now `lastSms()` in AppTest calls `getLastSentTextMessageParams().getText()` with no check. When no message has been sent, the params are null and the call throws a NullPointerException instead of returning something a test can compare. Because of this, MainTest avoids the helper and asserts on the shadow directly with an awkward `assertFalse(... != null)`. A second problem is that `resetApp()` resets `Constants.selectedLocation` but never clears the SmsManager shadow. A message sent in one test could then look like the last SMS in the next one, which would hide a missing send.

My plan is to have `lastSms()` return null when nothing was sent, and to clear the shadow's last-sent params in `@Before` so every test starts with no message. That way "nothing sent" becomes `assertNull(lastSms())`. I'd rather keep this in the base class than have each test dig into the shadow. MainTest should move to the helper. The new zone test for a non-admin user, which saves names but sends nothing, is the case that proves the null path works.